In the live channel preview pane, the top row holding the video and the info panel does not size itself to the video's height. The info panel's weighted spacer therefore cannot fill that height, and the layout below is off. The row should be exactly as tall as the video so the rest of the pane goes to the guide.

In LiveChannelPreviewPane, the top Row, which holds the video and the channel info panel, has only fillMaxWidth. Its height comes from whatever its children ask for. The info panel uses a weighted Spacer to push content down. A weight inside a column of unbounded or loosely bounded height has no fixed extent to share out, so the panel doesn't line up with the video. It may also take more vertical space than it should and squeeze the guide below.

I'll give the Row an intrinsic minimum height with height(IntrinsicSize.Min). The row then measures its children's intrinsic heights, takes the video's height (the video probably uses aspectRatio), and the info panel's weight fills exactly that. I prefer this to a hard-coded height, which would break when the pane width changes the video's height. One caveat: every child must report sensible intrinsics. The player surface needs a check that its intrinsic height comes from its aspect ratio. A test should check that the row's height equals the video's height and that the guide gets the remaining space.